Across the CWM implementation classes, including MeasurementImpl, the getters wrap calls to getXMIValue in explicit (String) casts. Similar code elsewhere casts the results of setBasicPropertyValue, setEnumPropertyValue and makeRefLink to Data. These casts look redundant because the helpers already return those types. They clutter generated-looking code and make readers wonder whether a conversion really happens. I want them gone so the accessors read plainly. Behaviour must stay exactly as it is, including how null or malformed values behave in getValue.

In MeasurementImpl, each string getter (getName, getVisibility, getUnit, getType, getCreationDate, getEffectiveDate) returns getXMIValue for a prefixed key cast to String. getValue passes that cast result into Float.valueOf. In a neighbouring class's getDuration, a String local already receives getXMIValue's result without any cast. That tells me the helper is declared to return String, which makes every (String) cast a no-op and only noise. The setter-side helpers are probably the same. In RetryEventImpl, Data is assigned straight from setEnumPropertyValue, and its ((DataImpl) this).getXMIDefiner() call can become this.getXMIDefiner(), after which the DataImpl import can be dropped.

I'm only deleting casts. I'm not changing signatures or adding conversion helpers, because nothing needs converting. I'll leave the outer parentheses in MeasurementImpl's returns alone to keep this a minimal mechanical edit. Reformatting those lines would hide the real change. In getValue I keep Float.valueOf. It still throws NullPointerException on a missing value and NumberFormatException on non-numeric text, as the comment says, and the result still unboxes to float. The Boolean.valueOf calls in the other classes likewise still treat null or any text other than "true" (ignoring case) as false.

The same cleanup has to run across the other Impl classes. Each file should compile with no new warnings, and the class list still needs a full look for any getXMIValue override with a different return type. Tests should pin down the behaviour: a round trip of setName/getName, setValue(1.5f) reading back 1.5f, getValue throwing on an unset value, and the unset boolean flags in the other classes reading false.